Dialog button callbacks across the app subclass MaterialDialog.e, a name that says nothing about its purpose. Call sites should instead use a readable, self-describing name for the button callback class, so the code is easier to read and maintain. Dialog behaviour must not change.

In SelectGenderActivity, two dialogs attach an anonymous subclass of MaterialDialog.e. One is the gender-change confirmation, whose negative button dismisses and calls updateGenderStatus(origGender). The other is the membership prompt, whose negative button only dismisses. The base type's name is unclear and hides that it is the button callback. The library class now exposes it as MaterialDialog.ButtonCallback, so the e reference has to change at every subclassing site. Otherwise those sites probably no longer compile. In SelectGenderActivity I am only swapping the supertype name. The onNegative and onPositive overrides keep their signatures and bodies, and the builders are untouched.

The same rename is needed in many places, in Kotlin object expressions and named classes and in Java anonymous classes. Examples are ReplyDialogCallback, ApplyExpiredDialogCallback, VoipFloatWindow, TeenagersModeActivity and CommentDialog. I still need to search the project for any remaining MaterialDialog.e use. For tests, a build check is enough: each dialog still fires the correct handler on negative and positive presses, and the gender dialog still reverts to origGender on cancel.